SeriesFragment still holds its series list in the project's own `lazy.LazyValue` wrapper. Other screens now use the standard Kotlin `Lazy`, and `ViewStateObserver` reads this field expecting that type. The fragment should expose the series list through the standard Kotlin lazy type so the pieces compile and behave together.

Today `SeriesFragment` declares `seriesListLazy` as a `LazyValue` from the `lazy` package and builds it with `new LazyValue(StatCategory.VENUE_STATS)`. Other fragments and activities are moving their lazy fields to `kotlin.Lazy` created through `LazyKt.lazy`, which this class already imports because `seriesAdapter` uses it. `ViewStateObserver` now declares its local as `Lazy` when it reads `seriesFragment.seriesListLazy`, calls `getValue()`, and clears and refills the list. Keeping the old wrapper here would leave that assignment mismatched. I want the field typed `Lazy` and built with `LazyKt.lazy`, passing the same `StatCategory.VENUE_STATS` initializer as before.

After that, the `lazy.LazyValue` import has no use here and should go. The initializer is unchanged, so the list should still be created on first `getValue()`. `LazyKt.lazy` without a mode is synchronized, which probably does no harm on the main thread. The test I care about is that the series observer path clears the list, fills it and shows it the same way it does now.